The helper that reports picture sizes for every drawee view with a given id on a screen lives in the class-zone picture test. The story test borrows it from there, and the class-zone test in turn borrows the single-view size reader from the home picture test. Test classes end up depending on each other in a tangle. The home banner check also looks at only one view, so a second or duplicated banner image would go unnoticed. I want the picture-size helpers kept together in one place for all the tests to share. I also want the home banner test to assert the complete list of pictures shown on screen.

Today HomePictureTest has a public static shown(SimpleDraweeView) that reads the actual-image layer of the FadeDrawable. That is index 2, unwrapped through ForwardingDrawable. It returns "WxH", or "-1x-1" when nothing is shown. ClasszonePictureTest imports shown statically and builds pictures(Activity, int) on top of it, along with a recursive collect that walks the decor view. The story test imports pictures from ClasszonePictureTest. So the low-level reader sits in one test class and the aggregate in another, with a third class reaching into the second. The home banner test asserts "64x32" on device.view(R.id.home_xbanner_image). That probably picks a single match and says nothing about how many banner images are on screen.

I'll move pictures and collect into HomePictureTest next to shown. I'll make pictures public and shown private, so other tests go through the list-based helper only. I'm not moving shown out to join the others, because putting both in HomePictureTest keeps the size-reading logic in one file. ClasszonePictureTest then drops its copies and the ViewGroup, SimpleDraweeView and ArrayList imports. It imports pictures from HomePictureTest instead. It probably still needs List, and still needs Activity if its tests use them elsewhere; I should check that. The story test switches its static import to HomePictureTest.pictures.

collect only counts views that are both SimpleDraweeViews and match the id. It recurses only through ViewGroups, and the order is depth-first by child index, so the result is deterministic. The home test then asserts "[64x32]" on pictures(device.top(), R.id.home_xbanner_image). That pins down exactly one banner drawee showing a 64x32 image. It would catch extras showing the placeholder as "-1x-1", or duplicated banner pages if the banner keeps several copies of the image view with that id. If it does, the expected list must list them all, so the assertion needs a run to confirm.